The reading-record screen and a few neighbouring screens call utility helpers through short, unclear names such as `j_2.c`, `y_2.a` and `a_2.d`. Nobody reading the code can tell whether a call tints a colour, writes a log line or checks the activity stack without opening the helper, and that slows every review of these screens. The call sites should name what they do: set an alpha on a colour, turn a colour into a string, log a debug message, check for or start an activity. Every colour, log line and navigation result must stay exactly as it is now.

`ReadingRecordFragment` reaches the shared utility package through three unclear names. `j_2.c(0.55f, color)` dims the delete icon tint and the change-book text. `j_2.a(surfaceColor)` produces the value passed to `navigationBarColor`. `y_2.a(...)` writes the book, start-progress, end-progress, save and finish-page messages. `a_2.d(...)` and `a_2.g(...)` check for and start `ReadingTimerActivity` and `MainActivity` in `finishWithRecord`. None of these names says what the call does, so I want each call site to use the descriptive helper instead.

The mapping is one to one. `j_2.c(alpha, color)` becomes `ColorUtils.setAlphaComponent(color, alpha)`, `j_2.a` becomes `ColorUtils.int2ArgbString`, `y_2.a` becomes `LogUtils.d`, `a_2.d` becomes `ActivityUtils.isActivityExistsInStack`, and `a_2.g` becomes `ActivityUtils.startActivity`. The imports of `j_2` and `y_2` give way to `ColorUtils` and `LogUtils`. I could instead write local wrapper functions with good names around the existing calls. That would only add another layer on top of helpers that already carry clear names, so I call those helpers directly.

The argument order is the trap. The alpha comes first in `j_2.c` but second in `setAlphaComponent`, so every call has to be swapped, not just renamed. Both arguments are numbers, but the compiler should catch a wrong order, because Kotlin does not widen an Int colour into a float slot. I also need the float-alpha overload of `setAlphaComponent` to be the one chosen, so that 0.55f means 55% opacity and not an integer alpha. The `navigationBarColor` call now takes the string from `int2ArgbString`. I should confirm that this string matches what `j_2.a` returned and is parsed the same way.

`finishWithRecord` keeps its order: both stack checks are taken first, then the float timer is dismissed and the record posted when the host is `ReadingRecordActivity`, and then the branching. When the timer activity exists and main does not, main is started. When both exist, `a_2.a()` still runs, because I have not yet mapped that call with confidence and it needs a look of its own. That is why the `a_2` import stays. For now I write `ActivityUtils` fully qualified at its three call sites rather than adding another import next to it.

The same names show up in `NoteDetailFragment`, `ReadingProgressRecordFragment` and `RandomReviewNoteAdapter`, and they get the same treatment. That covers the 0.05f divider and stroke alphas, the 0.55f hint and quote colours, the 0.75f white text on a black review background, `int2RgbString` in the adapter's log line, and `int2ArgbString` for the progress-record navigation bar. Other files probably use the same helpers as well. A project-wide search for `j_2.` and `y_2.` will find them, and the old imports can only go once nothing refers to them.

A test should pin down behaviour, not names. The tinted colours, for example the delete icon tint from `onBackgroundColor`, must have the same RGB and an alpha of about 0.55 of full. The navigation bar colour must match the surface colour. `finishWithRecord` must start `MainActivity` when only the timer activity is in the stack, and must close the current activity when the timer activity is absent. The log calls need no assertions, but each message should still appear with the same text.